On the channel recharge screen, the binding class names its fields for a search screen, not for what they actually hold. The text field where the user enters an account is called etSearch, and the game icon is called ivAvatar. This misleads anyone wiring up or reading the screen. The fields should be named after the account and the game icon they really bind.

Right now ChannelBinding declares etSearch and ivAvatar and assigns them in its constructor. The detail binding sets the view model's title text on etSearch, attaches a text watcher to it, and loads the view model's icon into ivAvatar through loadImage. So the field is an account input and the image is a game icon, and the names hide that. I'll rename them to etAccount and ivGameIcon in the field declarations, the constructor parameters and the assignments. I'm keeping their types and their position in the constructor, so the positional call from the subclass still lines up.

The subclass ChannelDetailBinding has to follow. It needs the renamed setTag calls, setText, the text watcher and loadImage. Its private fields get the same treatment: etSearchInput, tvDiscount and tvPrice become etMoney, tvGame and tvZhekou, with the matching local text names. I still need to check any activity or fragment that reads binding.etSearch or binding.ivAvatar, and the layout ids behind them. A build plus a quick screen check should confirm that the account text, the watcher and the icon still bind.